When the town hall details fail to load, the screen gives the user no sign of it. If the server answers with "editTownhall" but its result is not "success", nothing changes at all. If "editTownhall" is missing, a failure state is set internally, but the bound views are not refreshed and no message appears. A failed network request is silently ignored. Every unsuccessful load should end in the same visible failure state, with the reason shown to the user, so they know the details did not load.

Today `callEditTownhallApi` nests its checks. The outer check is `has("editTownhall")`. Inside it, a second check asks whether `result` equals "success". Only the outer check has an `else`, which builds a "failure" `TownhallDetailModel`. So an "editTownhall" object whose result is anything other than "success" falls through and does nothing. Even when the `else` runs, it assigns the model but never calls `registry.notifyChange`, so bindings keep showing stale data. It also shows no toast. On top of that, `onError` has an empty body, so any request failure is simply dropped.

My fix is to flatten the two checks into one condition, so every non-success answer reaches the single failure branch. That branch then notifies all bindings with 0 and shows `townhallDetailModel!!.reason` through `CommonUtilUI.showToast`. For `onError`, I could build a second failure model by hand. Instead I delegate to `onSuccess(JSONObject())`. An empty object has no "editTownhall", so it takes the same branch and ends with the fallback "something went wrong" text. I still need to confirm that the reason expression reads the empty object without throwing. That keeps a single failure path instead of two that could drift apart. Dropping one brace level removes the old inner closing brace. The success body itself stays as it is.

A test should cover three cases: a response with "editTownhall" whose result is "failure", a response with no "editTownhall", and an `onError` call. Each should produce a model with status "failure", a change notification, and a toast carrying the reason. The "success" case should still populate the model as before.